In the semantic name configuration section, the thesaurus table does not reliably show which thesauri are associated with the project. A row whose file matches one of the project's referenced names can still end up unchecked, because a later name in the list fails to match it. Every row that matches any referenced name should stay checked.

For each thesaurus row, the inner loop walks ndmFilesAssociatedToProjectList and compares each name with thesaurusFileName. When the name matches, it calls setChecked(..., true). For names that do not match, the else branches run; they check the row for SureWord or WordNet when thesaurusOption allows, and otherwise can set it unchecked. Nothing stops the loop after a match, so a later non-matching name overwrites an earlier true. In effect a row keeps a file-name match only when the last name matches it, which the existing comment admits.

The smallest fix is to break out of the inner loop as soon as a name matches, so the true state stands. I could collect a "matched" flag and decide after the loop, but a break keeps the existing else-branch logic untouched for rows that never match. I'll update the comment to describe the new behaviour. An empty list still leaves rows untouched. A test should use a list where the matching name comes before a non-matching one and check that the row stays checked. It should also check that SureWord and WordNet rows still follow thesaurusOption when no name matches.